The vehicle picker ("选择车辆") is unfinished and out of step with the shared page scaffold. Its title-page call does not fit the current common title page. The search button and list content it refers to are missing. Its only card shows a freight route (start and end cities) instead of a vehicle. A user needs to see each vehicle's name, plate and VIN with a clear selected state. They should be able to search by plate or VIN and confirm a choice. Confirming saves the choice locally, tells the server when online, and returns to the caller with a success result.

Right now `ChangeCarPage` decides between the remote and local vehicle lists with `NetworkUtils.B()`, a call whose name is unclear. It holds the search toggle as a `var` delegated from `remember`, and hands `CommonTitlePage` a set of arguments: `needQR`, `qrRes`, `backPress`, `titleColor`, `actionBarColor`, `content2`, `content3`. As far as I can tell these don't match what the scaffold takes now. The only item composable in the file is `ChangeCarItemLayout`, a large ConstraintLayout route card with "始"/"终" labels, city names, addresses and vehicle-type badges. That card belongs to a different screen's data model, not to choosing a vehicle.

The search state is the root of the structural problem. A delegated `var` can't be handed to child composables that must flip it. The title-bar search icon has to hide itself and open the search field. A tap on a search result has to close search again. So I'll hold it as a `MutableState<Boolean>` and pass that same object to both the right-hand title content and the page body. The back handler then reads and writes `.value`: if search is open it closes it, otherwise it finishes the activity. The network check becomes `NetworkUtils.isConnected()`. The scaffold call probably needs `backIcon`, `backClick`, `titleBackground`, `backgroundPageColor`, `rightContent` and `content`. I still need to check those against `CommonTitlePage` itself.

For the body I'll use a Column. When search is open, a `SearchView` sits at the top, wired to the existing clear, search-change and hide-keyboard helpers. Below it is a LazyColumn that takes the remaining weight. With search closed it lists `vehicleList.vehicleList` as simple white rounded rows: name in bold, then plate, then VIN, with a selected or unselected mipmap icon. Tapping a row sets `select` true only on that exact instance and false on all others, so only one vehicle is selected at a time. With search open it lists `filteredNumbers` as highlighted "plate VIN" rows. Tapping one selects the vehicle whose VIN matches and closes search. I match by VIN because the filtered list may hold different instances from the main list.

The confirm button reads `lastOrNull { it.select.value }`. With no selection it is grey (`cl_D5D4D4`) and a tap does nothing. With a selection it is blue (`cl_0066FF`), and a tap saves the vehicle locally through `saveLocalVehicleInfo`. When online it also calls `selectCurrentVin` with the mobile id. Then it sets `RESULT_OK` and finishes. The server call only happens online, so an offline pick is still kept locally and returned, and the server is not updated then.

I don't want to delete the route card, since it may still be wanted elsewhere. I'll move it into its own file as an internal extension on `ChangeCarActivity`, which leaves this file focused on the picker. The lib_common colour and font imports it needed go with it. The new rows use `DwText` and the module's own colours instead. Related module files are being adjusted alongside this, for example to utility names like `BarUtils` and `SizeUtils`. I'll check that `cl_041825`, `cl_939494` and the two button colours exist in the module before relying on them.

Tests should pin down five behaviours. Tapping a row leaves exactly that vehicle selected. Tapping a search result selects the VIN match and returns to the list. Back closes an open search before it closes the screen. Confirm with nothing selected neither finishes nor saves. Confirm while offline saves locally and returns OK without calling `selectCurrentVin`.